WalletCreator no longer builds now that the edit-wallet actions are split out. The `take` helper lives in `app.flow.helpers`, and the cached current wallet can be absent. Creating a wallet should compile and work, leaving the cache alone when no current wallet is set.

WalletCreator still imports `take` from the old `flows` package, while the view model and its other actions use `app.flow.helpers`. It also reads `currentWalletData.id` directly from `cacheUseCase.getCurrentWallet()`, which now probably returns a nullable wallet. Together these keep the class from compiling against the reorganised helpers and cache API. The import only has to point at `app.flow.helpers.take`.

For the null case I use a safe call in the existing guard rather than adding a separate null check. When no wallet is cached, `currentWalletData?.id` is null and so differs from `walletData.id`. The early return then fires, the cache stays untouched, and the address update made before it still stands. That matches the rule that the cache refreshes only when the edited wallet is the current one. The path where the account row is missing also still leaves the cache unchanged.

A test should check three cases. With no cached wallet, `setCurrentWallet` is never called. With a matching current wallet, it is called with the loaded account. With no account row, nothing is set.